Deleting a file should behave like the app's other plain text network requests. Today it goes through its own authenticated base class and listener type. The server's answer should dismiss the loader and show the server's message, and failures should still be reported.

Right now FileDeleteRequest extends BaseAuthRequest and passes method 1, a ResponseListener2, the AppEnvironment and the delete URL up to it. Requests like OtpVerifyRequest and StatsJsonRequest extend Volley's StringRequest directly. AppEnvironment is now a Response.Listener<String>: it dismisses the loader when the activity is still active, then shows the "user_message" from the JSON response. So I'll base the request on StringRequest and pass the environment as the success listener. I won't keep an adapter layer in the base class.

StringRequest takes method, URL, listener and error listener in that order. Method 1 is POST, which matches the doc comment. The second listener must therefore be a Response.ErrorListener. I need to confirm that DeleteSuccessListener really implements that, despite its name. BaseAuthRequest probably added auth headers, so I still need to check whether those must move here. Whatever sends fileId must still override StringRequest's body or params correctly. The callers that build this request probably need updating too, starting with the one behind AppUtils.loadWithLoader. A test should pin down POST to the delete URL, fileId in the body, the message toast and loader dismissal on success, and logging on malformed JSON.